Pages built on the base fragment class need a binding accessor that callers can ask for as a specific type, plus a few common page helpers. The existing accessor is in the way of this. The tests that reach into a page's views, such as the window-hidden switch test, must keep compiling and passing.

Today BaseVMFragment exposes getBinding() returning VB, which simply hands back mViewBinding. I want getBinding to become a generic accessor whose type the caller picks, so that pages like SplashSetPasswordFragment can ask for their concrete binding type. Both functions would take no arguments, so I can't keep both under the same name. The old one has to go. Kotlin callers such as ApplyIconClickListener can read mViewBinding directly. Java tests can't usefully call the generic version without a cast or explicit type argument, so they should use getMViewBinding(), which is probably the generated getter for the property.

In this test, the two assertions on recommandSwitcher.isChecked() therefore change to go through getMViewBinding(). The other Robolectric tests need the same swap. Their behaviour must stay identical: the first invoke sets is_window_hidden to "1", turns on FLAG_SECURE and checks the switch. The second invoke clears all three.